The simple line chart draws wrongly in several cases. With more than one point, the line stops short of the right edge, so the last point never reaches it. When all values are equal, or there is only one point, the heights come out as not-a-number and nothing sensible is drawn. The first point also never gets its circle marker. The chart should span the full width, draw flat or single-point data across the middle, and mark every point consistently.

Today the horizontal step is `getWidth() / plotPoints.size()` in integer division. With n points there are only n−1 gaps, so the last point lands about one segment short of the right edge, and the truncation loses a few more pixels. Dividing by the number of gaps, in float, puts the first point on the left edge and the last on the right. For a single point that count is zero, so I clamp the divisor to at least 1 with `Math.max`. The x position never advances for one point, so the clamp only avoids a division by zero. The step is probably also what decides `drawCircleForEveryPlotPoint` against the minimum-width dimension. I need to check that comparison still works with a float, and that widening the step does not switch circles on where they were not wanted.

Vertically, each point is scaled by `yDiffFromTopToBottom`. When all values are equal, or there is one point, that difference is zero and the float division yields NaN, which breaks the paths. I treat that case as 0.5, which draws a flat line across the middle. That reads better than pinning it to the bottom. Separately, the loop only draws circles in the branch after the first point, so the first point never gets one. I draw it in the `moveTo` branch under the same flag. Tests should pin down that x ends at the view width for n points, that one point and flat series produce finite y values at mid-height, and that every point gets a circle when the flag is on.